The quick navigation banner row takes each card's sizing (outer margin, card width and height, icon size, label text size and label size category) from values held as fields on the navigation item. These dimensions should instead be worked out by the item itself from its size, so that every place that lays out a card gets the same, current numbers. The banner row must keep looking and behaving as it does now: no outer margin on the first and last card, and long labels shown in the subtitle.

Today `BannerAdapter` reads `margin`, `width`, `height`, `imageDimension`, `itemSize` and `textSize` as plain properties of `QuickNavigationItem`. It uses them for the root card's horizontal margins (zero on the outer side of the first and last position), the content layout's width and height, Glide's `override` for the decoded Base64 icon, and the label. A `LabelSize.LONG` label goes into `subtitleText` with the item's text size. Any other size goes into `titleText`, which also takes the item's width. Because the item model is moving these values behind getter functions, every one of these reads has to become a call to `getMargin()`, `getWidth()`, `getHeight()`, `getImageDimension()`, `getItemSize()` or `getTextSize()`. `label` and `icon` stay properties.

I could keep the old call sites by giving the model computed `val`s with custom getters. I am following the model's chosen shape instead. Plain functions make it clear that the value is worked out on each call rather than stored. They probably also keep these numbers out of whatever maps the item from data, but I still need to check that. I'm not caching `getImageDimension()` locally even though it is called twice for `override`, on the assumption that the computation is cheap. That assumption needs a look at the model.

The per-position rules must not change: zero start margin at position 0, zero end margin at `lastIndex`, and `getMargin()` everywhere else. Any other callers of the old properties elsewhere in the project have to move too. A test should bind items of each label size at the first, middle and last position. It should assert that the margins, the content layout's width and height, the title width and the text sizes match the item's getters. It should also check that LONG labels land in the subtitle view and every other size in the title view.